The Branch session setup calls opaque single-letter SDK methods (`b()`, `d()`, `Branch.H`) that are unclear and likely to break when the SDK changes. Session start, reinit and auto-instance setup should go through the SDK's public, readable entry points, with the same behaviour as today.

Right now `startSession` builds a session with `withData(activity.intent.data)` and finishes with `b()`. `reinitSession` finishes the same builder with `d()`. `buildSessionBuilder` first calls `Branch.H(activity.applicationContext)` and then attaches the callback from `createInitListener`. What these single-letter names do is unclear from the call sites. Relying on them is fragile, because a different SDK build could rename or reshuffle them. The comment in `startSession` already says which is which: one starts a session with the launching intent's URI, the other reinitialises without data. So I map them to the documented `init()`, `reInit()` and `Branch.getAutoInstance()`.

The surrounding flow stays as it is. `stopBranchInit`, `withData`, `isSupportedLink` and `createInitListener` are untouched. The other changed files probably move the Branch SDK dependency to a version that exposes these names, and I still need to check any other callers of the old names. A test should confirm that `startSession` triggers `init` with the intent data, and that `reinitSession` triggers `reInit` with the same callback.